HomeFragment is hard to read in several places because local variables have unclear or misleading names: contextX, adRequest (for a builder) next to adRequestX, DV, ancestorState for the "navigation bar always visible" setting, max for a host URL length, spanTemp, matchSentinel, valueCurrent, and doLoadUrl, which actually means "cancel the load". The drawer lookup also uses the raw number 8388611 where a named gravity belongs. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup that makes later changes to this class less error-prone.

Several methods in HomeFragment use locals whose names hide what they hold. In the ad sizing code, contextX is just the fragment's context from W(). In the ad request code, adRequest is really the builder (m2.e_2.a_2), and adRequestX is the built request handed to adView.a. The fullscreen enter and exit paths both call the decor view DV. The hide-bars path reads the "stashNavBarAlwaysVisible" preference into a boolean named ancestorState, which has nothing to do with ancestors. The URL coloring code names the host URL length max and the spannable spanTemp. The cross-domain check uses matchSentinel and valueCurrent. The request filter stores its result in doLoadUrl, but a true return from shouldOverrideUrlLoading cancels the navigation, so the name says the opposite of what it means.

I'll rename each one to say what it holds. contextX becomes fragmentContext. The builder becomes requestBuilder, which frees adRequest for the built m2.e_2 passed to adView.a. DV becomes decorView in both places so they match. ancestorState becomes navBarAlwaysVisible, so "if navBarAlwaysVisible, keep the navigation bar" reads correctly. max becomes hostUrlLength, which also removes the clash with the idea of Math.max. spanTemp becomes shownUrlSpan. matchSentinel and valueCurrent become domainListed and domainEntry.

For doLoadUrl I won't pick a better name. I'll return the expression directly, since the comment right above it already explains that true cancels the navigation and that only URLs starting with "http" after trim and lowercasing get through. A new name like cancelNavigation would only repeat that comment.

The drawer lookup passes 8388611 to drawerLayout.e. That value is Gravity.START, so I'll import android.view.Gravity and use the constant. It is a compile-time constant with the same value, so the code compiles the same. I'm leaving the oddly named framework calls (e, b, m, h, l, w) alone. Renaming them is outside this file's scope and would touch other code.

All of this is local, so nothing outside the file changes. I do need to check that each new name doesn't shadow or collide with a field or another local in the same scope. This matters most for adRequest, which now refers to a different object than before, and for fragmentContext next to the existing context parameter in the ad code. The numbers stay the same: the 256 truncation limit, the insets masks 7 and 2, and the `pageLoadCount > 1` exemption. The odd `actionBar.e() != shownUrl` reference comparison also stays exactly as it is, because changing it would be a behaviour change and not a rename.

No new tests are really needed, since behaviour is unchanged. If any exist or get added, they should pin down three things. shouldOverrideUrlLoading returns false for http and https URLs, including ones with leading whitespace or uppercase schemes, and true for schemes like mailto: or intent:. The cross-domain check still blocks an unlisted host only after the first page load. The host coloring still covers hostUrlLength minus where1 characters. The build passing, plus a manual check of fullscreen toggling with the nav-bar preference on and off, should be enough.